Scripts that set a signature field's seed value cannot read their constraints back. This includes the certificate constraints. The listener's per-field signature state does not hold seed value data. It should keep each field's seed value, with its certificate part, so scripts see consistent values.

Right now `signatureStates` maps an Integer key to `SignatureState`. That type describes a signature, and its details part does not fit a certificate seed value. I want a separate `SeedValueState` whose fields mirror `SignatureState`, but whose `details` is a certificate seed value. That certificate part covers flags, key usage, OIDs, URL and URL type, issuers, subjects and subject DNs. I considered bending `SignatureState` to carry seed values too. That would blur two different things, so I prefer a parallel type.

I use boxed types (Boolean, Integer, Double) and nullable arrays so that "not constrained" stays distinct from a set value. `CertificateState` is a non-static inner class, so creating one needs an enclosing `SeedValueState` instance. Callers must write it that way. Changing the map's value type means every put and get on `signatureStates` must follow. So must the script-side SeedValue code that fills and reads these fields, which still needs a look. A test should set a seed value from script, including certificate constraints, and read each field back. It should also confirm that fields never set stay null.